Opening and closing the camera should go through one holder that keeps the opened camera together with its user count. Today the controller relies on an external camera manager. Wanted: reopening the same camera id returns the same camera, and a close followed quickly by a reopen keeps the device instead of releasing and reacquiring it. Opening a different id should release the held camera at once. Also, the front-camera comment names the wrong id.

CameraController opens the camera in one place and closes it in another, and both go through CameraManager.getInstance(). I want both to go through a holder in com.video.camera.config, next to CameraConfigurator and CameraParamsProvider. That holder is CameraWrapper. Its openCamera(id) returns the held camera if the id matches, releases it first if the id differs, and wraps a failing Camera.open in CameraException. CameraController counts as a single user however often it opens, so refCount is set to 1 rather than incremented, and one close() brings it to 0. Release is not done in close() itself. It is posted as message 1 to a handler thread, and every openCamera removes that message, so a quick reopen cancels the pending release. The controller code stays as it is around both calls. It still locks the camera and clears the preview callback before closing. The existing comment about a failed open leaving this.camera unchanged still applies.

The flash comment is also wrong. CAMERA_FACING_FRONT is 1, so id 1 is the one treated as front.

Tests should pin down several cases. Opening the same id twice returns the same instance. A close followed by a reopen before the handler runs keeps the camera. A close that the handler processes releases it. Switching ids releases the old camera immediately.